The job tests make every client app install carry its own hand-written binder object, just to record which callbacks the app receives. Each test has to create and hold one of these recorder fields per app, even where it never reads the calls. Installing a client app should need only its package, app id, service code and name. A test should then be able to ask the device which callbacks a given package received, in the order it received them.

At present `JobSteps.Client` extends `ILGAccountService.Stub`, and each of its callbacks appends a name such as "accountAdded" or "tosUpdated" to its own `calls` list. Tests like SignOutTest keep one `Client` field per app and pass it as the last argument to `device.installClientApp`. They then assert on `cloud.calls` or `store.calls`. TermsTest even builds an unnamed `new JobSteps.Client()` for an app whose calls it never checks. That is pure noise, and it couples every test to the AIDL stub.

I want the device to do the recording. It should keep one ordered log for all installed client apps, with each entry written as the package name, a space, and the call name. `JobSteps.calls(device, packageName)` can then filter `device.clientCalls` by the prefix "packageName " and strip that prefix off, so each test still gets a plain list of call names per package. I copy the log before walking it, in case a callback lands while I read it. The space in the prefix stops one package from matching another whose name merely starts with the same text. The Device and installClientApp changes live elsewhere and still need a check that they really record into `clientCalls` in this format.

Beyond SignOutTest, TermsTest, AccountSettingsTest and RemovedInSettingsTest all drop their fields and call the four-argument install. The assertions themselves must keep their meaning. SignOutTest still checks that both apps see "accountRemoved". Withdrawing one service must log "accountAdded" then "accountRemoved" for store and only "accountAdded" for cloud. That per-package separation is what the new helper has to preserve.